The generated data-binding classes, ViewHolderTextBindingImpl among them, do not match the data binding base class contract. Their setters call an unclear a() instead of announcing which property changed. executeBindings is public rather than protected, and the required onFieldChange override is missing. They need to follow the normal generated-binding shape so observers are told of changes and the classes compile against the library.

Today the text setter in ViewHolderTextBindingImpl sets bit 0x1 in mDirtyFlags and then calls a(), whose meaning is unclear, before requestRebind(). Listeners on the binding are never told that the text property changed. The binding should notify with its BR id, so I am calling notifyPropertyChanged(BR.text), which means importing the app's BR class. executeBindings is declared public final, but the base class declares it protected, so I narrow it to protected final. The base class also expects onFieldChange(int, Object, int). This layout observes no fields, so the override is an empty switch that returns false, meaning "not handled".

The same fix is needed in every Impl in this package: each setter gets its own BR id, such as BR.order, BR.onClick or BR.title. Other Impl classes outside this set still need a look. A test should confirm that calling the setter fires a property-change callback with BR.text and that the text view still gets the new value after the bindings run.